The chat screens' handlers for the server's reply to a sent message allocate an android.os.Message and stash the reply JSON in it, but that object is never posted to any handler. The handlers should work directly with the reply JSON and behave the same, with the unused clutter gone.

In ChatShowActivity, the "returnChat_SendMessage" + BookingId listener runs on the UI thread. It hides the progress bar, builds a new android.os.Message, sets its obj to the reply, and then reads everything from the local data variable anyway. Nothing sends the Message or reads it again, so the allocation is dead weight and makes a reader look for a Handler that does not exist. The fix is to drop the Message and its import and keep data as the only reference. That is simpler than routing the reply through a real Handler, which nothing here needs, because we are already on the UI thread.

MessageSentInReturnRunnable, used by NewChatActivity, has the same pattern: it casts msg.obj back to JSONObject before reading "body". I'll replace that with a plain local reply and remove the import there too. Behaviour should not change. args[0] is still cast to JSONObject, and only the first element of "body" becomes the new row. A quick test on both paths should confirm that a valid reply still adds exactly one chat item and hides the progress bar. It should also check that a reply without "body" still fails the same way it does today.